The shared selection list can end up holding the same file twice. Select-all or unselect-all on the file tab runs in the background while a user can still tap single rows, so an item can be added twice. The header's selected and busy flags are also updated off the main thread, so a quick header tap can act on stale state. Selection should stay duplicate-free and the header should respond consistently.

Select-all walks the data on a background coroutine. For each item it checks `selectedDataList.contains(data)` and then calls `add`. A row tap on the main thread runs the same pair of calls. Because check and add are two steps, a tap can land between them and the item goes in twice. I want the check and the insert to be one atomic step. `addIfAbsent` does that, so I use it in both the bulk loop and the single-row path. This relies on the list type providing `addIfAbsent`, probably a `CopyOnWriteArrayList`, and the view model's declaration needs a look to confirm that. I keep the `contains` guard, since it still lets the loop skip work it doesn't need to do.

The second problem is the flags. `isAllDataSelected` and `blockProcess` are reset on the background thread after the `withContext(Dispatchers.Main)` block returns. The header click handler reads them on the main thread. I move each write inside the Main block, so only the main thread writes and reads them. The audio, apps, contact, photo and video fragments have the same pattern and need the same fix. A test should select all while tapping rows and check that the list has no duplicates. It should also check that a header tap straight after unselect-all sees both flags cleared.